The watch settings screen needs users to pick times, for example for the do-not-disturb periods, but the shared dialog helpers cannot show a time picker. Add one that shows a 24-hour hour-and-minute picker, so time-based watch settings can be edited consistently with the app's other dialogs.

DialogFactory already centralises the app's dialogs, such as the confirm dialogs that SettingActivity and WatchSettingActivity open. It also has window-sizing code that sets the layout height to WRAP_CONTENT. There is no helper for picking a time. WatchSettingActivity stores silence ranges as "H:M-H:M" strings through ReminderSchedule, so it will need a way to let the user choose an hour and a minute. I'll add a small static showTimePicker(ctx, hour, minute, listener) method. It builds the framework TimePickerDialog with is24HourView set to true, shows it, and returns the Dialog so the caller can keep it and cancel it, the same way it handles its other dialogs.

Using the stock TimePickerDialog avoids a custom layout, and forcing 24-hour mode matches the stored format, which has no AM/PM part. The method is package-private static, so callers outside com.renvovan.watch.media probably need it to be public, or a wrapper. That still needs a look before wiring it into WatchSettingActivity.

A test should check three things: the dialog is shown in 24-hour mode, it opens with the hour and minute passed in, and it passes the user's choice to the listener.